The Dagger factory for GetSignatureAddress, like many other factories across the modules, is typed against the opaque g8.c_2 and g8.g_2 interfaces instead of Dagger's own factory and provider types. This makes the code hard to read. It also ties the factories to names whose meaning is unclear, and it may not line up with what the rest of the dependency graph expects. The factories should be declared in terms of Dagger's standard factory and provider types, and their behaviour should not change.

Right now GetSignatureAddress_Factory implements c_2<GetSignatureAddress>. It keeps a g_2<GetUserEmail> and a g_2<UserAddressRepository>, and it takes both in its private constructor and in the static create(). Its get() calls get() on each provider and passes the results to newInstance, so every call builds a new GetSignatureAddress. The class doc says so. The cause of the problem is only the naming. The roles are clearly those of Dagger's Factory and Provider, but the g8 names say nothing about that. Callers that hand in Dagger providers probably depend on the two lining up.

I'm changing the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the implemented interface, both fields and the parameters of the constructor and create(). I could leave the g8 types where they are or put an adapter around them, but either way the odd names stay in use. The signatures get the standard types while get(), newInstance and the field assignments keep the same logic. One thing to watch: I want Dagger's internal Provider here and not javax.inject.Provider, because the create() signature has to match what the generated components pass in.

This is not a one-file edit. The same swap has to happen in the other factories, including CanUserDeviceRecoverImpl_Factory, UserAddressEventListener_Factory, the share-level GetSignatureAddress_Factory (which spells out the base class name in full), ShareRepositoryImpl_Factory and GetProtonDocumentUriStringImpl_Factory. Otherwise create() calls between them will not type-check. A test should check that create() accepts Provider instances, that get() asks each provider once per call and returns a new instance each time, and that the providers are not read when the factory is constructed.